In the vertical button stack, recycled rows keep state left over from whatever button they showed before. A row that held a Lordeza-gradient button can keep its outline, a wrap-content width can stick, and a top margin can appear on the first button. Every row should look right for its own button definition, however views get reused.

In onBindViewHolder, VerticalButtonStackAdapter changes the view only in one direction. It makes the outline visible for LORDEZA_GRADIENT, sets the width to WRAP_CONTENT when widthWrapContents is true, and sets topMargin to the stacked_button_spacing dimension when the position isn't 0. There is no else branch for any of these, so when RecyclerView rebinds a holder to a different definition or position, the earlier values stay. That is the usual recycling bug. The fix is to give each conditional an explicit reset.

To reset, I need the values from the inflated layout. I don't want to hardcode GONE or MATCH_PARENT, so I'll capture the outline's visibility and the button's layoutParams width in the ViewHolder constructor. At that point the view is fresh from the XML, which makes those the right defaults. The first position's margin just goes back to 0, matching the comment. height and textSize are worth a look too: height is always assigned, but the textSize let only runs when the value isn't null. A test should bind one holder to a gradient/wrap/non-zero position, then rebind it to a plain definition at position 0, and check that visibility, width and margin match the defaults.